Adding a new tractor from scratch crashes the vehicle verification screens. When there is no existing trailer record or no `gId` (there is no prior record to edit), the app throws instead of saving. Adding a new vehicle should work and show "添加成功", and editing should still show "操作成功".

In `TruckTractorVertifyActivity`, `mTrailerInfo` is only filled in when an existing trailer record comes back. For a brand-new vehicle it probably stays null, so any later use of it can crash. In `saveCarSuccess`, `gId.equals("")` is called without a null check. In add mode `gId` is probably never set, so that call throws right after a successful save. The same `saveCarSuccess` check exists in `CarVertifyActivity`. `CarLicensVertifyActivity` has the same kind of gap: it returns from `initData` without a `CarInfo` when the intent has no extras.

My fix is to create an empty `TrailerInfo` in the missing-record branch. I'll guard `gId` for null before comparing it, so that null and "" both count as add mode. I prefer this to requiring callers to always pass a `gId`, because launch sites may differ and the activity should not depend on them.

A test should open the screen with no trailer and no `gId`, save, and expect no crash and the "添加成功" toast. Opening with a `gId` should still show "操作成功".